The search screen's composable slot contents are held in values named lambda1 through lambda5. These names say nothing about what each one draws, so the call sites in YouTubeSearchScreen are hard to read and easy to mix up. Each one should have a name that describes its content. The screen's behaviour and appearance must not change.

Right now YouTubeSearchScreen passes lambda1 as the BackTopBar back icon. It passes lambda2 as the content of the search field's clear control. lambda3 is the content of the history "清空" TextButton, and lambda5 is the retry Button content. Their definitions live in another file. lambda1 is the ArrowBack icon described as "返回", lambda2 is the Close icon described as "清除", lambda3 is the "清空" text, lambda4 is a Close icon described as "删除", and lambda5 is the "重试" text. The numbering tells a reader nothing, and the doc comment on lambda2 even has to point at "lambda4" to explain itself.

I'll rename each one after its role: searchBackIcon, clearSearchIcon, clearHistoryLabel, removeHistoryIcon and retryLabel. I'm renaming rather than inlining the bodies because the shared vals keep the call sites short, and the RowScope receivers on the two labels already fit the button content slots. The types and bodies stay the same. That means the doc comment mentioning lambda4 needs updating too, and every other place that uses these names needs a look. removeHistoryIcon is probably used in the history item row, which is outside these hunks. Tests don't need to change. A compile check plus a quick look at the screen should confirm nothing moved.